The quote adapters and activities are full of single-use local variables. A Typeface is fetched into a temporary and then assigned. FirebaseFirestore instances are stored in db2 and db3, queries go into docref, qtRef or ref2, and a layout manager goes into its own local. Each is used exactly once. This leaves unused imports behind and makes short bindings and listeners harder to read. I want these call sites tidied so the code reads directly. Behaviour must stay exactly the same: the same text colour and font, the same Firestore collections and filters, and the same favourite add and remove logic.

In AdapterQuotes.onBindViewHolder there is a `val fonts: Typeface?` declared at the top of the method. Inside the colour branch it gets `ResourcesCompat.getFont(ctx, fontsId)` and on the next line it becomes `holder.tvQuoteDesc.typeface`. In the favourite click handling, `db2` and `db3` each hold `FirebaseFirestore.getInstance()` for a single `.collection("userFavoriteQuotes")` call. Neither variable does anything beyond that. I plan to inline all three. After that the `android.graphics.Typeface` import is unused, so it goes. The sibling adapter AdapterMyFav and the activities ActQUotes and ActAddQuotes have the same pattern with `getFavList`, `docref`, `qtRef`, `db1`, `fireDB`, `ref2` and `linearLayoutManager`. I'll treat them the same way so the style stays consistent. Their now-unused imports also go: StorageReference, Query, and Typeface in AdapterMyFav.

I'm only inlining, not pulling a shared Firestore field into the adapter. A field would change when the instance is obtained and add state to the class. `getInstance()` probably returns the same default instance each time anyway, but inlining keeps evaluation order and timing identical to today. In onBindViewHolder the font fetch still happens only inside the branch that sets the colour, so holders without a stored colour keep the layout defaults. `Color.parseColor` still runs before the font assignment, so an invalid stored colour fails exactly where it does now.

There are quirks I'm deliberately leaving as they are. The query for removing a favourite keeps only the last matching document id. `document()` with no path creates a new document on each favourite tap. Changing either would be a behaviour change, and this task is only a tidy-up. In ActAddQuotes, `colRef` remains a named local, because it is used twice: once for the query and once inside the listener to delete by id. There is nothing new to test. The existing checks should confirm that favouriting, unfavouriting and custom text styling behave as before, and that the build has no unused-import warnings from these files.